The folder screen's video options sheet needs the same Properties entry as the main video list. Both lists should open one shared Properties dialog, so the details and size text look and behave the same wherever a user opens them.

Today the main list's options sheet wires btn_properties to PropertiesClickListener, passing the adapter, the VideoItem and sizeText. The folder side is getting its own options sheet, and its Properties button needs that same dialog. Writing a second properties handler would fork the dialog. Instead, both sheets should use one listener under the shared name the folder sheet expects, with the same three arguments. That keeps this call site's signature as it is. Only the class it points at changes, next to similar listener renames elsewhere, such as the delete confirmation and the folder play click.

The folder sheet probably hands the listener a VideoListAdapter that shares the folder's bottomSheetDialog, so the dialog opens over the right sheet. This sheet already sets videoListAdapter.bottomSheetDialog right before use, so its null branches stay as they are. I still need to search for any remaining PropertiesClickListener references and delete the old class once nothing uses it. A test should check that tapping Properties from either sheet shows the same details and size text.